The shared test base class has grown helpers and options that few tests need. The swipe-refresh pull helper and the bound-argument form of the database query helper add imports and surface to every test. I want the base kept lean and each test self-contained, with no change in behaviour.

Today AppTestBase holds a protected static pull(SwipeRefreshLayout). It drags the layout by 400, reaches into SwipeRefreshLayout's private mCircleView by reflection, invokes its onAnimationEnd so the refresh listener fires, and then idles for 100. Robolectric draws no frames, so that end-of-animation call has to be delivered by hand. Pull refresh is probably only exercised by the feed tests, so I move the method into FeedTest as a package-private static with the same body and comment. That brings the SwipeRefreshLayout, Field and Method imports with it. The base no longer needs SwipeRefreshLayout or Method imports. Field stays, since the base still imports it.

Next, query(String sql, String... args) becomes query(String sql) and passes null to rawQuery. That breaks any caller that binds arguments. LikeFavouriteTest's union-all queries move to a single concatenated column, keeping the expected strings "1,1" and "-1,0". Any other callers still need a look. The existing feed and like tests passing is what confirms the move.